The public constant in CPUUtil that holds the whole-CPU usage cycles is called DEFAULT_CYCLES. That name suggests a fallback or placeholder value, but the object actually holds the live aggregate usage that refreshCores parses from the "cpu " totals line of /proc/stat. Anyone reading getUsagePercent or the refresh code can easily misread it. Please rename it so the name clearly says it holds the totals for the whole CPU, and keep the comments and documentation that mention it consistent.

CPUUtil keeps a static, final CpuUsage instance named DEFAULT_CYCLES. It is built with all zeros, and it is only written in refreshCores. When a /proc/stat line starts with "cpu ", the code strips that prefix, trims the line and passes it to parseStatLine. getUsagePercent simply delegates to this object, so it returns 0 until the first refresh. Per-core lines, which start with "cpu" followed by a number, go elsewhere. So the object is not a default at all. It is the running total for the whole CPU, and the name hides that.

I'm choosing a plain rename to TOTAL_CYCLES, which matches the "totals line" wording already in the parsing comment. Renaming keeps the field public and static, and keeps its type, initial value and behaviour unchanged. The alternative would be to wrap it behind an accessor and make it private. That would change the public surface more than this cleanup needs, because getUsagePercent already exists as the accessor.

Inside this file I need to update the declaration, the comment and return in getUsagePercent, the refreshCores KDoc reference, and the parse call. The field is public, so other code may reference DEFAULT_CYCLES. That still needs a search across the project before I finish. No test should change its expectations. At most, a test could confirm that getUsagePercent still returns 0 before any refresh and still reflects the parsed totals line afterwards.